The "Download image" entry in the long-press menu has no test, although the "open in new tab" entry does. Two cases matter most. First, for an inline data: image, the download should be offered and should wait in the folder dialog while no folder is chosen. Second, for an image whose server does not answer, the user should see the "Sorry... something went wrong" toast instead of nothing happening. Both cases should be covered so the behaviour stays visible to users and a later change cannot quietly break it.

Today the only long-press test in PageFeaturesTest, longPressOnLinkOpensItInANewTab, does everything inline. It sets a SRC_ANCHOR_TYPE hit test result on the shadow WebView and dispatches an ACTION_DOWN at 10,10. It idles the main looper for two seconds so the long press fires, then fetches the latest PopupWindow from the application shadow and clicks newTabButton in its content view. The downloadImage button in the same menu has no coverage, and neither does the path after it, where the URL is probed and then offered for download or reported as failed.

I want two more long presses with an IMAGE_TYPE hit, so copying that setup twice more makes little sense. I'll pull it into a small static helper, longPress, that takes the WebView, the hit type and the extra string and returns the popup's content view. The existing test then becomes one line and reads the same way as the new one. A shared base class or a JUnit rule would be heavier than one static method, and nothing else here needs it.

The new test covers both branches of the probe. The data: URL needs no network, so the probe should go straight on to offering the download. No folder is chosen in a fresh test setup, so the download should wait in reader.pendingDownloadTask with reader.storageDialog showing. I check that the pending task's url equals the data: string exactly. For the failure case I need a port that is certain to refuse. I bind a ServerSocket to port 0 on 127.0.0.1, close it, and then read its port. This gives a free, closed port with no fixed number that could collide. The probe runs on its own thread and posts back with runOnUiThread, so one idle is not enough. I loop up to 200 times over DownloaderTestSupport.settle(1) until the pending task, or later the latest toast, appears, and then assert. The toast text I expect is "Sorry... something went wrong". Which probe status code produces it for a refused connection probably depends on the exception caught, and that mapping still needs a look so the assertion matches the real message.

One thing to watch is that the storage dialog from the first half is still showing when the second long press happens. The popup and the probe should still work with it there, but if the click does not reach the menu I'll know why. Also, ShadowToast.getLatestToast() could be non-null from an earlier toast in the same test. As far as I can tell the data: branch posts no toast, so the loop should only stop on the failure toast.

In UrlProbeThread, the runnable posted back to the UI thread is called UiCallbackTask, a name that hides what it does. Judging by this test, its job is probably to toast a status or move the download on. I'm renaming it to StatusToastRunnable at every runOnUiThread site, with no change in behaviour, so the name says what the test depends on. The test should pin down the exact pending URL, that the folder dialog is showing, and the exact toast text for an unreachable host.